The library repository no longer compiles against the current LibraryApiService. The service's parameter names and one return type have changed, so the named arguments used for creating and updating playlists and for removing a playlist no longer match. The playlist download result type also no longer agrees. The repository needs to line up with the service again so the data layer builds.

Right now LibraryRepositoryImpl calls libraryApiService with named arguments that the service no longer declares. The playlist-create call passes the multipart map as partMap, updatePlaylist2 passes its empty mutableMapOf() as map, and removePlaylist passes playlistId. The service now probably names these part, part and id, so each call has to use the new names. The values stay the same: request.partMap, an empty map, and the playlistId argument.

downloadPlaylist declares NetworkResult<BaseResponse<DownloadPlaylistDto?>>, but getDownloadPlaylist probably returns a non-null DTO type argument now. The NetworkResult helpers such as onSuccess require T : Any, so I am changing the override to the non-null form. The repository interface needs the same change, and I still need to check that. I considered wrapping the call or casting it, as some other repositories do, but renaming the named arguments and fixing the signature is the smaller and clearer fix. Callers of downloadPlaylist that handled a nullable payload should be rechecked. Compiling the module is the main test. A repository test could also confirm that removePlaylist forwards its id and that downloadPlaylist passes id and quality through.